Case 0 opens with a tutorial that teaches nothing. Its pop-up says "Tutorial: read this and press a key to go on." and the ticker says "Follow the instructions of the tutorial." A new player needs real first steps. The first step should tell them to talk to Colonel Grey and how to do it.

Today InvestigationTest's opening check expects the generic tutorial texts in two places. The first is the ticker, the itemList's textLabel. The second is the titleBar of mainPanel once the message box is active. Case 0 is now getting a real step-by-step tutorial. Each step shows its own text in the pop-up and the ticker, and enables only the command it teaches. Step 0's texts become "Your first case. Colonel Grey is here in the Hall. Press Actions, then right: Talk, and hear him out." and "Talk to Colonel Grey." The assertions here have to follow those strings, or this test fails on its first screen.

I only touch the two expected strings. The rest of the opening sequence should hold as it is: the panorama and Grey's sprite, the "24:00" HUD, the "Menu -14" soft key while the pop-up is open, and "Actions 14" once FIRE closes it. Whether step 0's restriction to talk alters anything later in this test still needs a look. The step behaviour itself belongs to the new TutorialTest: it checks that only talk is enabled, that step 1 follows, and that the script state is saved and restored.